The ancillary list presenter no longer lines up with the updated payment bridge model it hands to the payment flow. Several argument names it uses have been renamed, and the on-hold/issue-intent flags it still passes are no longer accepted, so the presenter fails to build and the user cannot move from ancillary selection to payment. The presenter should build the bridge object against the current model. Contact details, route, flow type, on-hold option, discounts, Avios, newsletter/registration flags and passenger names must still reach payment unchanged for booking, check-in and manage-booking states.

The presenter's bridge-building method turns whichever state suits ancillaries (BookingState, CheckinState or TripsState) into a PaymentDataBridge. It fills in the flow id, order items, a nested ContactInfo, the issuing country, which throws "Missing country code" when absent, departure and arrival codes, whether the trip is round, a PriceBreakdownFlow name, the payment flow, an optional OnHoldOption, discount data, Avios, newsletter and registration flags, a passenger-id-to-full-name map, and whether the on-hold option is free. All of it uses named arguments, so any rename on the bridge side breaks this call site.

That is the problem now. The bridge, its ContactInfo and OnHoldOption probably come from a dependency whose constructor parameters have new names. For example, orderItemList is now orderItemsIds, userEmail/passengerName/passengerSurname are now email/name/surname, phoneNumber is phoneNum, migratedOwnerSurname is secondSurname, issuingCountry is country, and departureAirportCode/arrivalAirportCode are departure/arrival. Also, priceBreakdownFlow is now flowType, onHoldOptionData is onHoldOption, selectedLargeFamilyDiscountId is partnerDiscount, hasSelectedLargeFamilyDiscount is isLargeFamilyDiscountSelected, userAviosAmount is avios, paxNames is passengers and isFree is isFreeOnHold. Inside OnHoldOption, onHoldOptionId is now id and timeLimit is timeLimits. The isOnHoldPayment and isIssueIntent parameters no longer exist, so I drop them. Presumably the bridge now infers on-hold from whether onHoldOption is non-null. I should check that, and also check that issue intent defaults to false, which is what we passed before.

I am keeping the mapping logic exactly as it is and only changing the argument labels. I could also rename local concepts or restructure the `when` blocks, which cast the state again even after the smart-cast check. That cleanup is tempting, but it would mix a refactor into what should be a mechanical adaptation and make it harder to confirm that no value shifted. The comment about phonePrefix dropping every "+" still describes the behaviour, so it stays.

One value needs more than a rename: `onHoldOption.timeLimits` on our on-hold data now seems to be nullable, so `.toInstant()` no longer compiles without handling null. I'm using `!!` for now, so that path throws if an on-hold option arrives without time limits. Before this, the type guaranteed a value. I need to check whether the backend can actually omit it. If it can, the OnHoldOption's time-limit field should get a real fallback, or the option should be skipped, instead of crashing the transition to payment. I'll raise that as a follow-up rather than settle it quietly here.

Other edge cases carry over as before. Departure and arrival still fall back to an empty string when slices or segments are missing. ContactInfo name and surname are nullable for TripsState and booking. The second surname is only filled for BookingState. isFreeOnHold is true only when the on-hold price total equals 0.0, so it stays false when there is no on-hold option. Nothing else in this file should need touching, though any other call sites of these bridge classes elsewhere in the project will need the same renames.

A test should build the bridge from a BookingState, a CheckinState and a TripsState and check each mapped field under its new name. It should cover email, name, surname, the prefix without "+", phoneNum, secondSurname, country, departure/arrival, flowType values CHECKIN/BOOKING/MMB, partnerDiscount and isLargeFamilyDiscountSelected. It should also check the onHoldOption id, hours and timeLimits conversion, the free on-hold flag, and the passengers map. Further cases should confirm that the missing-country exception still fires and show what happens when an on-hold option has no time limits.